In the inner menu window, turning off the Dist 2 switch leaves the Sensus management window's gbInd_GPS_Dem indicator set to false. The other switch sets it to true whether it is turned on or off. Dist 2 should do the same, so that any change to either switch marks GPS as requested.

In the Dist 2 switch handler, the last step goes through WDIndirection to reach ".gbInd_GPS_Dem" on the window named in GWDPActivTech.vWD_gsNom_Fen_GestionSensus. It assigns the switch's own value (setValeur(this)), so when the user turns the switch off the indicator becomes false. The sibling handler further down uses the same indirection but always writes true, and a comment there points out this difference. The indicator probably means "a GPS request is needed after a change" and not "Dist 2 is on", so a false value after turning the switch off is the bug. I should still check how the management window reads the indicator.

The fix is to pass true in the Dist 2 handler, the same as the sibling. I don't want to make the sibling follow the switch value instead, because that one already behaves as intended. After the fix, the comment on Dist 2 no longer applies, and the sibling's comment should drop its comparison to Dist 2. A test should turn Dist 2 on and then off, and check that gbInd_GPS_Dem is true after each change.